Factories across the DI layer take their context or other single-instance providers as `dagger.internal.e_2`, a name that says nothing about what it is. Factory signatures should name that type clearly, so the wiring can be read and maintained without guessing what each parameter means.

Right now `ProviderFactory.createPackageName` takes an `e_2<*>` and passes it into the constructor with variant id 0. The same opaque type appears in the Java and Kotlin factories that wrap a Context, LocaleManager and other providers. In most places it is assigned straight to a `Provider` field, so it is clearly a provider that wraps a single fixed instance. The name hides that. I'll have every factory refer to that type as `InstanceFactory`, keeping its package `dagger.internal`. Where files used the fully qualified name inline, I'll add an import instead.

The behaviour must not change. `createPackageName` still builds with id 0, and other factories keep their own ids, such as 1 for the LocaleManager branch. The `g_2` import stays as it is. For the many files not in front of me, I need to check each `e_2` reference, including generic uses like `e_2<Context>`, so nothing is left unresolved. A compile plus the existing DI graph tests should confirm the bindings still resolve.